The accessor for a project's scene data is called getScene2(), and the stray "2" makes call sites across the importer, the dialogs, the graphs, the take logic and the main app read oddly. Every caller should reach the scene through a plainly named getScene() accessor, with behaviour left unchanged.

In this importer the scene is reached through this.project.getScene2() in two places. One widens the scene range: it raises the end frame if endFrame is greater than the current end, and lowers the start frame if startFrame is smaller than the current start, setting rangeChanged in either case. The other picks the SceneDocument.Scene before adding or appending a dialogue track. The "2" suffix tells a reader nothing, and it is probably a leftover name, yet getScene2() is the accessor callers use throughout.

The change is a pure rename at each call site, the same as in Take, StopMotionApp, AxisDeltaGraph and TrackReadingDialog. The widen-only range logic and the track selection stay exactly as they are. I still need to check that getScene() returns the same Scene object getScene2() did, and not a copy, so the setters keep changing the live document. I also need to look for any other callers of getScene2() so nothing is left calling a method that no longer exists. A test should pin down that an import outside the current range widens the scene and one inside it does not.